Logging calls across the SDK are written in several different ways. Some use full-word methods such as Logger.info and Logger.error. Some call Logger.log with an explicit LogLevel and named arguments. Some pass the message as a plain string argument instead of a lazy lambda. This makes call sites noisy and inconsistent. It is harder to grep for a given level, and eager string messages get built even when that level is filtered out. All call sites, starting with GrpcOnlineRoutePlanner, should use one short, uniform, lambda-based style per level. Every message, tag and level must stay exactly as it is today.

Right now GrpcOnlineRoutePlanner logs through Logger.debug, Logger.info, Logger.warn and Logger.error, always with a tag and a trailing lambda. It logs at debug in init, at info on entry to and exit from close, and at warn on a repeated close and on a channel that does not terminate in time. planRoute logs at debug when it sends the request, on each streamed response and on stream completion. It logs at error on a server error and on a gRPC status error. The invokeOnCompletion handler warns when the routing coroutine fails. The factory logs at info when it creates a planner. Elsewhere the picture is messier. Some places build a LogLevel and call Logger.log with named loggable, tag and level arguments, and some, like RoutingFailureCollector and MapDisplayOnlineRequestHandler, pass the message as an eager string.

The root problem is that the Logger API gives several equivalent entry points and the code has drifted across all of them. I want one spelling per level: Logger.d, Logger.i, Logger.w and Logger.e. Each takes a tag and a message lambda. The short names match the Android Log convention most readers already know. They also fit the call opening on one line, as the multi-line Logger.log blocks in SdkAuthorization and RelationType show.

Another option is to keep the word-form names and only rewrite the Logger.log and eager-string call sites to match them. That is a smaller change, but the word forms are longer and the codebase clearly wants the terse form. Converging on the short names once is cleaner than keeping two naming families. Making the lambda form the only shape also removes the eager-string overloads as a habit. After this change, "Unknown failure: $e" and similar messages are built only when the lambda runs.

In this file the change is purely mechanical. Each level maps one-to-one: debug to d, info to i, warn to w, error to e. The tag stays TAG and the message text is unchanged, including the interpolations of channel.authority(), responseHolder.size, e.status and serverResponse.error.message. The ordering around the calls stays the same. The error log in the StatusException path still comes after routeChannel.close(), and the warn in invokeOnCompletion still comes before currentCallback is cleared. The repeated-close check still warns and returns early. One caveat is that logging now depends on the lambda being invoked. I need to confirm that the short methods keep the same level filtering and tag handling as the ones they replace, so no output is lost or reclassified.

Beyond this file, every other caller has to move as well. That includes places using a non-TAG tag, such as the literal "OnlineSearch", "DelayMagnitudeOrbisV3Serializer", BackToRouteReplanner.logTag and SynchronizedNavigationEngineRegistry.TAG. The LogLevel imports at former Logger.log sites probably become unused and should be dropped. Whether the old names get removed or deprecated depends on whether external users call them. I still need to check that before deleting anything public.

For tests, I want a fake or capturing logger that asserts level, tag and message. It should confirm that closing twice produces exactly one warn with "GrpcOnlineRoutePlanner has already been closed.". It should confirm that a gRPC failure produces an error entry containing the status, and that a server error response logs at error level. It should also confirm that a lambda for a filtered-out level is never evaluated.